The FSM transition handlers, including PropertyDetailsNavigationHandler, implement an unclearly named two-argument interface, ul.e_2, whose only method is the opaque G. This makes them hard to read and to plug into standard Kotlin function APIs. They should be ordinary two-argument Kotlin functions.

Right now PropertyDetailsNavigationHandler extends Lambda and implements ul.e_2. Its transition logic sits in G(Object state, Object event). That method casts its arguments to BookingRequestDetailsActive and NavigateToPropertyDetails and checks the state parameter for null. The names e_2 and G say nothing about the contract. Since the class already extends kotlin.jvm.internal.Lambda, the natural fit is kotlin.jvm.functions.Function2 with invoke. That matches what the Lambda base class expects, and callers can treat the handler as a plain (state, event) -> Transition function. A project-local alias would only keep the obscurity in place, so I am not keeping one.

The body does not change. Only the imported interface, the implements clause and the method name move over. The same edit applies to every handler built this way: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest. Any code that calls G directly still needs a look so it calls invoke instead. A test should invoke the handler with an active state and a NavigateToPropertyDetails event and check that it gives the same Transition as before.